Manual recording start/stop requests to cameras misbehave under load. If the device answers quickly, the answer can arrive before we have recorded what we are waiting for. It is then dropped or treated as unknown, and the 30-second timeout fires later anyway. When the SIP send itself fails, no stale tracking or timer should be left behind. Responses for the same camera can also be handled at the same moment and corrupt the per-camera recording state. Finally, the automatic stop sent to users should carry the system camera code from the original command, not the device-side code.

Today `startRecord` and `stopRecord` build the SIP message and send it through `SipAdapter.sendMessage` before anything else happens. Only after that do they fill in a `DeviceControlInfoBean`, register it under `msgSeq`, and schedule the `handleRecordTimeTask` for `SIP_MESSAGE_RESP_TIMEOUT` seconds under the "DEVICE_CTRL" group. The response path looks the request up by `msgSeq`. A device, or the SIP stack's callback thread, can answer before the bean is registered. In that case the response finds nothing and is lost, and the timeout later reports a failure for a command that actually succeeded. That ordering is the cause of the intermittent misreporting.

The fix is to do all bookkeeping first and send last. Both methods already register the control info and schedule the timer in one block, so I move the send try/catch to the end of each method. Moving the send means a send failure now leaves a registered bean and a pending timer for a message that never went out. So the catch block has to undo both: `scheduleManager.cancelTimerTask(msgSeq, "DEVICE_CTRL")` and `deviceControlManager.removeDeviceControlInfo(msgSeq)`, and then log and rethrow the same `EIVSException("279139000", ...)` as before, so callers see no difference. I considered leaving the send first and tolerating early responses in the response handler by buffering them. That spreads the fix into a second place and still needs the same cleanup, so reordering is simpler.

The method that starts or cancels the stop-record timer when a response comes in reads and changes `handleRecordTimerMap` in several steps. It looks up the entry for `cameraCode#domainId`, changes user maps, cancels timers, and always removes the key at the end of the stop branch. Two responses for the same camera, such as a start OK and a stop arriving together, can interleave these steps. Switching the map to a concurrent map would only make single calls atomic, not the check-then-act sequences. So I wrap the whole body after `deviceId` is computed in `synchronized (handleRecordTimerMap)`. The lock also covers the `NssClientAdapter.sendNss` calls and XML parsing inside the stop branch. That holds the lock slightly longer, but these paths are low-frequency, and correctness matters more here. I still need to check that any other code touching `handleRecordTimerMap` either runs under the same lock or cannot race in practice. That probably includes the timer task itself.

For the stop notifications, `getStopXML` currently receives `cameraCode`, the code used for the device-side key. Users expect the system camera code they issued the command with. The original command is available through `deviceControlInfoBean.getCmd()`. I add a small helper. It decodes the command's `NssBaseMessage` via `NssXmlMessage`, parses it with `SecurityDocumentHelper`, and reads the root's `CameraCode` element. It falls back to `cameraCode` when the message is empty, the element is missing, or parsing throws `DocumentException`. I compute it once, before iterating `userInfoMap`, not once per user.

Edge cases: `getCmd()` might be null for some beans. I should confirm every path that registers the bean sets the command, or the helper would need a null guard. A blank `CameraCode` element would yield an empty string rather than the fallback. That is probably acceptable, but worth noting.

Tests should pin down these cases. A mocked `sendMessage` that throws must leave no registered control info and no timer, and must still raise 279139000. A response delivered synchronously from inside `sendMessage` must find its bean. Stop notifications must carry the command's `CameraCode` when present, and fall back to the device camera code when it is absent or the XML is malformed. Concurrent start-OK and stop responses for one camera must leave the map in a consistent state.